The login-to-logout test looks for the log-out controls by strings like "Settings log out:" and "Settings log out action logout", which look like accessibility labels rather than what the user reads. It should drive the flow by the actual visible text, so the test follows what a user sees and taps.

Today the test switches the bottom navigation to the profile tab. It tries to click a row labelled "Settings log out:" inside `settle(5)`, and if that fails it navigates straight to the logout dialog through `action_settingsFragment_to_logoutDialogFragment`. It then waits for "Settings log out action logout" and clicks it. Those strings read like content descriptions, and they probably no longer match what the screens put up, since the real row and dialog show plain wording. I'll match the settings row on "Log out " (with the trailing space, to tell the row apart from the dialog button). I'll wait for the dialog prompt "Do you want to log out?".

For the confirm step, a text-based `click` on "Log out" could also hit the settings row still behind the dialog. So I'll take the `shown(dashboard)` views, filter them to `android.widget.Button`, pick the one whose text is exactly "Log out", and call `performClick`. The fallback navigation stays as it is. The test should still check that the next started activity resolves to `LoginScreenActivity`. The helpers that produce these texts and views probably need a look to confirm that dialog buttons appear in `shown`.